Tapping a slider item while the list is updating can pass a position of -1 (NO_POSITION) to the click listener. Receivers then index into their data with an invalid position. Such clicks should be ignored so that the listener only ever receives a real adapter position.

In SliderRecyclerAdapter's ViewHolder, the item click calls listener.onItemClicked with getAdapterPosition() unchanged. The existing comment already notes that this can be NO_POSITION (-1) if the tap lands during an adapter update. Whatever the listener does with that index, such as looking up the slider entry, probably fails or picks the wrong item. I could make every listener check for -1, but there are many receivers. Checking once in the holder keeps the contract simple: the callback fires only with a valid position. I'm applying the same guard to the other adapters' holders.

The guard compares getAdapterPosition() to RecyclerView.NO_POSITION and simply skips the call. No fallback position is wanted. The comment has to change to say such clicks are ignored. A test should simulate a click while the holder has no adapter position and assert the listener is never invoked. It should also check that a normal click still passes the correct position.